The recent-conversations adapter does not compile. It calls a stable-IDs setter under a name the adapter base class does not provide. It also reads binding fields named recentMain, avatars and title, which the generated binding for the recent-conversation row does not expose. The adapter should build again and keep its current behaviour: only the first four recent conversations appear, each showing its avatars and title and opening on click, and later rows take no space.

Today the constructor calls setStableIds(true), but the RecyclerView-style API method is setHasStableIds. In the bind logic, positions below 4 make the row's root visible again if a recycled holder hid it. The row then gets the recipients on the avatar view, enables title collapsing only when there is more than one recipient, and attaches a ClickHandler to the root. Positions from 4 onward set the root to GONE (8) unless it is already gone. The names used for the row views don't match the generated binding. Its fields are probably container, recentAvatars and recentTitle, coming from the layout's view IDs. So I rename every access and change no logic. The visibility checks and the size() > 1 condition stay as they are.

The alternative is to rename the IDs in the layout XML to fit the code. But other code may already depend on those IDs, so I fix the code side. The same kind of mismatch exists elsewhere. Binding root access has to use getRoot() and not getRootView() or withValue(), in the attachment view holder, the starred-message holder and AttachmentAdapter. ExitDialog's callback types also need loosening to star projections. A test should bind positions 0 through 5 and check two things. Rows 0 to 3 must end up VISIBLE with title and avatars set and a click listener on the container. Rows 4 and 5 must be GONE, and a holder that was hidden earlier must become VISIBLE again when rebound to an earlier position.